Some code carries casts that do nothing or hide meaning, such as building the server info string with (char)32 where a plain space is meant. This makes the code harder to read and flags as redundant. The cleanup must not change behaviour.

In CustomContainerInformation the server info string is built as m_type plus (char)32 plus m_version. A comment is needed only to explain that 32 is a space. The cast is there only because 32 is an int literal, whereas a char literal already has type char. Writing ' ' says the same thing directly, so the comment can drop its explanation and keep just the example. The same kind of redundant cast appears elsewhere in the project: a getKeyProperty result cast to String, and a long millis value narrowed to int before being stored back into a long. Both probably belong in the same pass.

Behaviour has to stay the same. Both forms concatenate a char, not an int, as long as m_type is a String, which the existing output examples suggest. So "MyServer 2.1", and the trailing space when the version is empty, come out unchanged. A test should assert the exact m_serverInfo text for a type with a version and for a type without one.